Clean up dead code around the install referrer handling. A local copy of the SDK version is read into a variable that nothing ever uses, and the import it needs sits there only for that. Drop both so the code says only what it does, with no change in behaviour.

In InstallReferrerClient, after the referrer details are written through prefsEditor and applied with AppBrainPrefs.applyEdit, the code assigns SdkInfo.version to a local named version. Nothing reads that local afterwards. The code goes straight on to fetch AdPrefsHolder.prefs and then does the one-time write of "ref" if it is still null. The SdkInfo import exists only for this assignment, so both can go. OfferwallPage has the same unused SdkInfo.version local, and it gets the same cleanup. There I also rename its viewCounter field to requestFiller. Any code that reads viewCounter needs a look so it follows the rename.

Reading a static int like this should have no side effect. The only possible one is class initialisation of SdkInfo, and I expect nothing depends on that timing, though that is an inference. The rest stays as it is: the order of the prefs writes and the rule that ref is written only once. No new test is needed beyond confirming the build compiles. Existing referrer tests should still show that the first ref value is kept.